CompositeBridgeHandler still calls Kotlin's synthetic default-argument forms from Java. It logs with Luke.info(Luke.INSTANCE, …, null, null, 12, null) and reads the action through RemoteCall.Arguments.Companion.getStringDefault(…, 2, null). These calls are hard to read and tie the class to compiler-generated helpers. The class should use the plain instance APIs instead, and its logging and action dispatch should behave exactly as they do today.

Both registration paths put the new handler into the handlers map under the handlers lock. When a previous handler is replaced, they log an override message tagged "Webview". That log currently goes through the static Luke.info form with an explicit receiver, two nulls, a bitmask of 12 and a trailing marker. I read the 12 as meaning the last two parameters keep their defaults. If that is right, Luke.INSTANCE.info("Webview", message) says the same thing directly, which matches how FlutterRouter is moving to Luke.INSTANCE.info. I should still check that a two-argument info overload exists on the instance and that it uses the same defaults.

In onCall, the action is read with getStringDefault and mask 2. That call leaves the defaulted argument at its declared default, and the null in its slot is only a placeholder. Calling call.arguments().getString("action", null) asks for the same thing. One thing to keep in mind is that JsArguments.getString returns null when there are no params at all, not the default. Since the default is null here, the outcome is the same either way. The null-or-empty check after it stays as it is, and so does its behaviour of returning without ever answering result. A test should check three things: an absent action, an empty action, and a present action that routes to the handler registered for it.